On the change-billing-address screen, ticking "use delivery address" keeps the box ticked even when the delivery address can't be fetched, either because there is no connection or because the request fails. The screen then claims the delivery address is in use when nothing was loaded. If the fetch can't happen or fails, the box should end up unticked again, alongside the existing message.

Right now getDeliveryAddress() sets isSave and then branches. With a network connection it calls getDeliveryAddressTask(). That shows the small progress bar and makes the Retrofit call, and on failure it hides the dialog and the bar and shows the "something went wrong" snackbar. Without a connection it just shows the no-internet snackbar, whose action leads to save(). Neither path touches mUseDeliveryAddress_ctv. The box was already ticked by the user's click, so it stays ticked while no address has been filled in. The state the user sees ends up disagreeing with the data behind it.

The fix I want is to untick the box on both failure paths: in the offline branch before showing the snackbar, and in the Retrofit failure() callback next to hiding the progress bar. I would rather reset it exactly where the failure is known than disable the box or delay ticking until success. Both of those would change how the click handler works, and I haven't checked that handler closely. I'll update the comments that describe these paths so they mention the unticking. The test should cover two cases, each checking that the box is unchecked. First, a fetch against an unreachable endpoint gives the "oops" message and the bar goes GONE. Second, going offline and clicking the box gives the no-internet message.